The map address picker's two lists, nearby places and search results, are meant to show Baidu place results. The shared place-list adapter is now built around its own generic item type, with fields such as name, address, text and a checked tick. It no longer fits the picker, which works with Baidu PoiInfo objects and reports clicks as PoiInfo. The picker needs a list that takes Baidu places directly and shows each one's name and address with no tick. A tapped row must hand back the original place.

Right now ChooseMapAddressActivity declares nearbyAdapter and searchAdapter as PoiAdapter. It constructs both in its setup code and passes them to setupRecycler, which also takes a PoiAdapter. PoiAdapter, however, extends BaseRecyclerAdapter<PoiItem>. Its rows show item.name or item.text, show the address only when it is non-empty, and show a tick while the item is checked or selected. The activity implements ItemClickListener<PoiInfo>, and the nearby and search lists probably get their data from PoiSearch and GeoCoder as PoiInfo. So the types no longer line up. One option is to copy each PoiInfo into a PoiItem before loading it. That means mapping code at every load. The click would also only give back a PoiItem, so the PoiInfo, which probably carries more than name and address, would have to be looked up again. A cleaner fix is a small adapter typed to PoiInfo, PoiInfoAdapter. It reuses the item_poi layout and fills the name and address views. It hides the address view when the address is empty and keeps the tick hidden. A setItemClickListener bridges to ItemClickListener<PoiInfo>. PoiAdapter stays as it is for its other callers.

In the activity, I change the two field types, the two constructor calls and the setupRecycler parameter. The adapter calls the activity makes elsewhere, beyond notifyDataChanged and setItemClickListener, still need a look to be sure PoiInfoAdapter or its base class supports them. A test should check that a row shows the name and address, that the address goes away when it is empty, and that the tick never shows. It should also check that a click passes the same PoiInfo instance to the listener.